AppTest reaches the search box with a private helper that walks the window's view tree and returns the first EditText it meets. A new test file also needs to type into search. The search test should reach the field the same way the other tests do, without a separate copy of that lookup.

Today AppTest defines a private extension, currentSearchField, on MainActivity. It walks down from window.decorView and returns the first EditText it finds, failing through checkNotNull if there is none. That ties the test to whatever EditText happens to come first in the layout. It is also private to this file, so the new PagesTest, whose empty-search test types into the search box, cannot use it. Copying the helper there would give two heuristic lookups to keep in sync.

PagesTest already calls activity.searchField(). I plan to have AppTest call the same searchField() and delete the private helper. I still need to confirm that searchField() exists on MainActivity, or in shared test code, and that it returns an EditText, since setText is called on it. The search test should keep proving that typing the text shows "راه ابریشم" and that a request containing "search?q=" is sent.